When an order is placed from the confirm-order screen, the app opens a generic web-style screen tagged only as pay-now or pay-on-delivery. Instead, an order paid at once should go to the payment-type screen for that order and its amount, and a pay-on-delivery order should show the order-done screen.

Today, after the order is created, the intent carries the oid and coupon discount. It is then pointed at DortaTorActivity with the default header layout, and only a "tag" extra of "payNow" or "payOnReach" marks which branch was taken. For payCode "01" or "02", that generic screen probably never starts a real payment flow. I want each branch to start its proper native screen: PayTypeActivity for immediate payment, and OrderFinishActivity for payment on delivery. The Umeng events should stay as they are.

PayTypeActivity needs the order id as "info" and the amount as "coin". I'll take the amount from getTotalCash() as a string. OrderFinishActivity gets "type" 2. The extras both targets share go through a helper, putOrderExtras, so the branches only add what differs. I still need to check what each target reads. A test should drive cart to confirm to finish and assert the next started activity and its extras for the pay-now path, and that the order stays unpaid.